Preference access in the settings code passes a bare 0 as the mode to getSharedPreferences("fendanex", ...). A reader has to know what that number means. The call should name the private mode so its intent is clear, while behaviour stays exactly the same.

In AutoDownloadListener, two branches save "auto_download_jpg" with apply(). Both open the "fendanex" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number hides that these preferences stay private to the app. The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The key, the value written and apply() stay the same. I am leaving the repeated getSharedPreferences chain in place rather than pulling it into a shared helper. That keeps the change mechanical and leaves the call sites easy to compare.

The same literal appears elsewhere in the package. SettingsFragment, LanguageFragment, ResetPasswordFragment and ImagePickerClickListener all use it, and they should get the same replacement so the code stays consistent. I should also search the rest of the project for getSharedPreferences calls that still pass 0. No test is needed for behaviour, because the constant's value is identical. A build check that the new import compiles is enough.